The SMS reload in the messaging service can crash if the service is stopped while a reload is still running. Stopping the service sets the observable SMS list to null. A reload that has already passed its null check can then dereference a null field partway through, while reading the old list, comparing message IDs or rebuilding the list. A reload racing with stop should behave the same as one that arrives after stop: it should either finish cleanly on the list it started with or bail out, and never throw.

The reload method first calls loadNewSms, then checks observableSms for null. The comment there says stop() sets it to null. After the check, the method reads the shared field again and again. It synchronizes on observableSms, copies observableSms.getAll() into the old list, reads observableSms.getAll() again inside the comparison loop for each new SMS, and at the end calls observableSms.clear() and addAll. Synchronizing on the list object doesn't stop another thread from nulling the field itself. So if stop() runs after the check, any of those later reads can dereference null. The lock call itself would fail the same way if the field changed between the check and entering synchronized.

My fix is to read observableSms once into a final local right after loadNewSms. The null check, the monitor, the snapshot, the comparison loop and the final clear/addAll then all use that local. Everything after the check works on one consistent object. A reload racing with stop finishes on the list it started with instead of throwing. I considered taking a service-wide lock shared with stop(), but that means changing stop() and possibly holding a lock across the slow loadNewSms call. Making the field volatile alone would not help, because the repeated reads would still see the null. Whether the field is volatile still needs a look, but a single read already fixes the dereference problem.

One edge case remains. After a racing stop, the reload can fill a list the service no longer references. That list is probably just discarded. The eventStore work after the block doesn't touch observableSms as far as I can tell, but I'll check the rest of the method for other reads of the field. A test should call stop() between the null check and the rebuild, for example from a stubbed loadNewSms, and assert that no exception is thrown.